Pinch-zooming the banner in the preview screen does not track the fingers. While two fingers are held apart the image probably keeps growing with every move, instead of staying at the size the spread calls for. Zoom should follow the finger distance so the banner can be inspected comfortably.

The editor's touch handler carries a comment saying the event comes in v's own scaled and rotated frame, where the finger distance shrinks as v grows, so newDist over pinchStartDistance follows the fingers. The preview screen may not handle pinches the same way, which would explain the runaway zoom. I still need to check the preview's own handler and the full-screen one, which is likely to share the same flaw. The fix should leave the scale equal to the ratio of the current finger distance to the starting distance. Re-applying that ratio on top of the previous scale on every event is the part that has to go.

The preview test already waits for the drawable to load, so it is the natural place to pin this down. I'll rename it and, before the share click, drive a pinch through the Host pinch helper, which still needs a look. With the fingers held at a 212 to 100 spread, the sampled values should read 2.12 and 0 in turn, within 0.01, and never grow. The existing FileProvider share assertions stay as they are.